Snippets cannot be kept in a package. A snippet saved from inside an opened package lands among the unpackaged snippets, because the snippet item always reports no package. Snippets should remember which package they belong to, so the snippets list can show them under that package's row. Those without a package should still appear in the general list.

Right now SnippetItem.getPackageId() always returns null, and its doc comment says snippets here are stored without one. Whatever builds the list from these items therefore puts every snippet in the no-package group. The underlying model is gaining a package_id column with getPackageId and setPackageId on SnippetDBModel. So the item only has to carry that value. I store it as a final Long field, filled from snippetDBModel.getPackageId() in the main constructor and copied in the copy constructor alongside execute. I keep it a boxed Long rather than using a sentinel like 0 or -1, because null already means "no package" on the model and in the getter's contract.

The part that needs care is Parcelable. writeLong cannot carry null, so I use writeValue and readValue with Long's class loader, which keep null intact. The field has to be written and read in the same place on both sides: after execute, at the end. That way the order of the existing fields does not change. A test should check that a packaged snippet and an unpackaged one both survive a parcel round trip and keep their packageId. It should also check that a snippet saved with a package shows up under that package's row.